The face-authentication branch of the switch runnable is written against names that don't match the rest of the app. It reads a `mainViewModel` field and a `MainViewModel` type, while the fragment's view model is the Gallaza flow view model. It also uses short, unclear types for the request, schedulers, flat-map and observer instead of the real RxJava 3 and project types. As a result, this path doesn't line up with the fragment or with `FaceAuthViewModel`, and it is hard to read or maintain. I want it to use the real types, with the same behaviour as before.

Today this branch guards every read of the fragment's main view model with a null check that reports "gallazaMainViewModel". It reads the fragment's settings and overwrites their auth token with the face-authentication token from the initialization object. It then reads the token back from settings and builds a request from it. The request is retried with the arguments 5, 5L and false, flat-mapped through `TokenResultMapper` wrapping a `ProviderLoginOrFaceTokenAction`, and subscribed with a success/error observer that is then added to the view model's disposables. The trouble is the vocabulary. The field is called `mainViewModel` and typed `MainViewModel`, although the null-check message already names `gallazaMainViewModel`. The request is a `j_2<e0_2>`, the flat-map is `jn.c_2`, the observer is `fn.c_2`, and the consumers are `c_2` and `d_2` in the shared-preferences package. The calls `f`, `d`, `a` and `c` say nothing about what they do. None of this lines up with the fragment's real `gallazaMainViewModel` field or with the RxJava 3 API.

I'll use the real types throughout. The view model becomes `GallazaFlowViewModel`, read from `fragment.gallazaMainViewModel` through `getGallazaSettings()`. The request becomes a `Single<ResponseBody>`, obtained from the face view model's device-info use case as a `DeviceInfoApi` and sent with `sendDeviceInfo(authToken)`. The schedulers come from `getRxJavaUtils()` as a `CoroutineProvider`, so `getIo()` and `getMain()` replace `io()` and `ui()`. The flat-map becomes `SingleFlatMap`, the observer a `ConsumerSingleObserver`, and the two consumers get descriptive class names. Disposal goes through `getCompositeDisposable().add(...)`. I could instead keep the odd names and add aliases that forward to the real ones, but that leaves two vocabularies for the same thing. A direct rename is smaller and makes this branch read like the rest of the RxJava code.

The order of operations has to stay exactly as it is. The settings token is written before it is read back, the request is built from the read-back token, `subscribeOn` is applied before the retry wrapper, and `observeOn` comes after the flat-map. The observer is subscribed first and only then added to the composite disposable. The four null checks and their `n_2.l` messages stay, and so do the `n_2.f` checks on `fragment` and on the token, plus the `retried.getClass()` null probe. Several locals end up as raw `Single` and a raw `ConsumerSingleObserver`. That matches what `retryWhenError` hands back and avoids generic noise, but I'll check that the compiler accepts the unchecked flat-map.

Other files have to match. `TokenResultMapper` needs to be an RxJava `Function` that returns a `SingleSource`, so `SingleFlatMap` accepts it. I'm writing it in the `mapping` package to call the wrapped Kotlin function and cast the result; its `kind` argument doesn't change its behaviour. `FaceAuthViewModel` probably needs the getters `getSetDeviceInfoUseCase`, `getRxJavaUtils` and `getCompositeDisposable`, and I still need to look at how those are declared there. The renamed shared-preferences consumer classes have to exist under their new names. The fragment must expose `gallazaMainViewModel` where this runnable can read it. `SplashFragment` also gains a companion-object marker as part of the same sweep.

One thing needs a careful look rather than an assumption. The old call was `api.authenticate(authToken)` and the new one is `sendDeviceInfo(authToken)` through the cast to `DeviceInfoApi`. I need to confirm that the device-info use case really is the object behind that endpoint, because otherwise the cast fails at runtime on this path.

A test should check several things. The token passed to `sendDeviceInfo` must equal the face-authentication token from the initialization object, and the settings must hold that token afterwards. The retry wrapper must be called with 5, 5L and false. Success must reach the response handler through `MultiStepLambda`, and an error must go through `ErrorForwarder`. The observer must end up in the composite disposable. A null `gallazaMainViewModel` must still throw after reporting its name.